Several screens and dialogs pass raw numbers such as 4, 0 and 8 to setVisibility. Readers need a comment or must remember the Android constant values to follow them. Replace these magic numbers with the named Android constants so the intent is plain. Behaviour must stay exactly the same.

In HomeMoreDialog's bind code, pageView and pointView get setVisibility(path.endsWith(".txt") ? 4 : 0). The comment above explains that 4 is View.INVISIBLE and 0 is VISIBLE. INVISIBLE is deliberate: a text file has no page count, but the row should keep its spacing. So the replacement must be View.INVISIBLE, not View.GONE, which would collapse the row. I'll write View.INVISIBLE and View.VISIBLE directly. The existing comment can stay, since it still explains why INVISIBLE is chosen. The file probably already uses View, because pointView is typed as View, but I should check the import.

The same cleanup runs across the other classes. 8 becomes View.GONE, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in setLayout, and setResult(-1) becomes RESULT_OK. Each View and ViewGroup constant needs its import where it is missing, while RESULT_OK is inherited from Activity and needs none. The constants have identical values, so behaviour doesn't change. A test would only need to confirm that a .txt path still leaves both views INVISIBLE and any other path leaves them VISIBLE.